The use-case request and response types are named inconsistently. Some places refer to them as Request/Response, and per-use-case nested types have ad hoc names. Each use case should expose its input and output under uniform names, RequestValues and ResponseValue, so that call sites read the same way everywhere and stay easy to follow.

Right now MenuPathUseCase.executeUseCase casts the incoming UseCase.RequestValues to MenuPathUseCase.MenuRequest. When the path is built, it wraps the breadcrumb string in a MenuPathUseCase.MenuPathResponse before passing it to callback.onSuccess. The base marker interfaces, the UseCaseHandler generic bounds, and other use cases such as GetMenusUseCase and ContactSettingsUseCase are being moved to RequestValues/ResponseValue naming. This class's nested MenuRequest and MenuPathResponse are the odd ones out, so I rename them to MenuPathUseCase.RequestValues and MenuPathUseCase.ResponseValue. I'm renaming rather than adding aliases, so one name exists per concept.

Behaviour stays the same. A request of any other type still throws ClassCastException. The listener is still set before LoadMenusTask is dispatched. The nested class declarations must be renamed to match, and every constructor call and cast elsewhere needs updating, probably including MenuPathListener's field type. A test should check that a valid request delivers a ResponseValue carrying the joined breadcrumb to onSuccess.